The accessibility helper object still uses the old logging facade and the old task scheduler, while the rest of the app is moving to the shared `AppLog` logger. It also carries a quiet bug: when a delayed interrupt of the accessibility service is requested, the interrupt is skipped if the scheduler returns no instance, yet the call still reports success. Its delegate overrides also declare the host view and node info as nullable, which does not match the non-null AndroidX delegate API. I want the helper to use the app's common logger and main-thread posting, with matching delegate signatures and reliable delayed interrupts.

Right now the object logs through `AppLogger` with `error`, `warning`, `log`, `info` and `debug`. It posts the delayed interrupt through `TaskScheduler.obtain()?.postDelayed`. The comment there admits that if `obtain()` gives null, nothing is posted. The method still returns true in that case, so a caller asking for a delayed interrupt can be told it worked when it never will. The anonymous `AccessibilityDelegateCompat` subclasses override `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction` with `View?` and `AccessibilityNodeInfoCompat?` parameters.

The other code being written alongside this already uses `app.log.AppLog`. Keeping this utility on `AppLogger` would tie it to a module the rest of the app is leaving, so I am switching the import and every call. The levels need a mapping. `error` stays `error`, `info` stays `info`, and `debug` stays `debug`. `warning` becomes `warn`. The bare `log` call for "Accessibility is not enabled." becomes `info`. That is my reading of a plain informational message, and I should confirm that `AppLog` really exposes `error`, `warn`, `info` and `debug` with these (tag, message) and (tag, message, throwable) shapes.

For the delayed interrupt I could keep a scheduler and add an else branch that runs the interrupt right away when no instance comes back. That would quietly turn a delayed request into an immediate one. The better fix is a handler that is always there. `MainThreadHandler.postDelayed` runs `interruptAccessibilityServiceNow()` on the main thread after `delayMillis`, with no nullable step. The return value of true then actually means something was scheduled, and I will reword the comment to say so. The branch for a zero or negative delay stays as it is, and so does the enclosing `accessibilityManager?.let` guard. One thing still needs a look: whether interrupting from the main thread differs from the thread the old scheduler used. `AccessibilityManager.interrupt` should be fine on the main thread, but I will check its callers.

For the delegate overrides, the AndroidX methods declare `host` and `info` as non-null. Overriding them with nullable types is a mismatch that the compiler probably flags, and it hides the real contract. I will make `host: View` and `info: AccessibilityNodeInfoCompat` non-null in the two `onInitializeAccessibilityNodeInfo` overrides. `performAccessibilityAction` gets a non-null `host`, and `args: Bundle?` stays nullable as the API declares. The existing `info?.isClickable = false` safe call becomes redundant but harmless. I will leave the bodies alone so behaviour does not shift during this migration, and tidy that later.

Beyond this object, any other users of `TaskScheduler` or `AppLogger` in the module need the same treatment before those modules can be dropped from the build. The build dependencies need to provide `MainThreadHandler` and `app.log`. I will check that both are on this module's classpath.

For tests, the key thing to pin down is the delayed path. With accessibility enabled and a positive `delayMillis`, the call returns true, and after advancing the main looper (Robolectric's shadow looper, for example) `interrupt` on the manager has been invoked exactly once. With a zero delay it fires immediately. With accessibility disabled it returns false and posts nothing. A small check that the delegates still set the before/after traversal and the non-clickable state on the node info would guard the signature change, along with the focused-click handling in `performAccessibilityAction`.